The rank card in the end-of-game results still relies on the older access paths of the bindable UI base. It reaches the local player's profile through the running game session, reads the seat's id through the old accessor, and loads its win/lose avatar and rank font through the old asset lookups. The rest of the UI is moving onto the base class's current accessors. The card should build and behave exactly as before, including highlighting the local player's own row, on the current API.

Right now RankCard's onContextAttached takes the UserProfile from game.getSession().getProfile(). It decides whether this row is the local player's by comparing result.getSeatState().getPlayerId() with profile.getId(), and that comparison picks background style 5 instead of 2 on the PopupBackground. Ranks 0 and 3 get an avatar image loaded with assets.getRegion from the "texture/game/game" atlas. Ranks 1 and 2 get a FitLabel whose font comes from assets.getFont. Those older members are being retired across BindableGroup subclasses. LiveGameButton, RewardTierListPage and LeaderboardScreen are moving in the same direction, so this class has to follow or it drops out of step with the shared base.

I'll follow the same pattern the sibling classes use. The profile comes from styleBinding.getPrefs().getProfile(), the avatar drawable from context.loadSpriteDrawable, and the font from context.loadFont. The asset keys stay the same: "avatar/call/win" and "avatar/call/lose", and "font/menu/exo-bold-outline". The seat id moves to getSeatState().getId(). I shouldn't invent a local adapter to keep the old calls alive, because the other files drop them outright.

The == comparison on ids stays as it is. Its correctness depends on the id type being unchanged, which still needs a look. Nothing else here changes: layout, rank-to-label mapping, scaling. A test should check two things. First, the row whose seat id matches the prefs profile id gets style 5 and any other row gets style 2. Second, ranks 0 and 3 show the win and lose avatars, and ranks 1 and 2 show "2ND" and "3RD".